Loading the audio cache map from a file that exists but is not a valid map (for example, plain text) should report an error, just as a missing map file already does. It should not fail silently, crash the service, or report success first.

The load-cache test already covers a missing file. It sends ACTION_LOAD_CACHE with "missing.map" and expects the last broadcast to be ACTION_ERROR. No test covers a file that is present but unreadable as a map. That case behaves differently: the file opens, and the parse or deserialization step is what fails. How the service handles that failure today still needs a look. It may let the exception escape, or it may carry on with an empty map and send nothing useful. The test pins down that a clear error reaches listeners.

For the test, I clear the recorded broadcasts and write "not a map" into app.getFileStreamPath("broken.map") with Files.write, which needs the java.nio.file.Files import. Then I call service.loadCache directly, run the started work, and assert that the first broadcast afterwards is ACTION_ERROR. Checking the first broadcast, not the last, catches a broken load that sends some other broadcast before the error. Calling loadCache directly keeps the focus on the load path rather than on dispatching the intent.